The class holding a single app-block entry, a block time plus the day it counts under, has an opaque name, `bd5`. The view model, record manager and adapters all refer to it by that name, which makes the code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `SingleAppBlockViewModel` keeps `blockDetailRecord` as a lazily created `ArrayList<bd5>`. `BlockRecordDataManager.getBlockRecordDetails` builds `bd5` instances from its time-to-date map. Both adapters store and accept lists of `bd5`. The class is just a holder with `a()` returning the time and `b()` returning the date, and the name says none of that. I'm renaming it to `AppBlockTime` and keeping the package and constructor. I'm deliberately leaving the accessor names `a()` and `b()` alone so that callers reading them don't need touching and the change stays a pure rename.

Every import, type argument and constructor call has to move together: the view model, the data manager, both adapters, and the KDoc in the detail adapter. `cd5` stays as it is for now. Nothing at runtime should change. Compiling and checking that the detail list still fills and shows the same times is enough. I still need to search for any remaining `bd5` references elsewhere.